When a nuclide's box is shown uncolored, for example C-13 after filtering Even-Odd to Even-Even under Decay Mode coloring, the label and the information lines are drawn in the foreground colour. On the plain box this text is hard or impossible to read. Text on uncolored boxes should be drawn in black.

At present drawLines sets the fill to _parent.getParameter(nuc).getColorFG() for every box, and then draws the label and the lines below it. The foreground colour probably goes with the normal coloured background of the box. When a filter makes the box uncolored, that colour no longer contrasts with what is behind it. The parameter already has isUnColored(), so I fetch the MivitoParameter once and choose 0 (black) when it is uncolored, otherwise the FG colour as before. I keep this in drawLines so the choice stays next to the one fill call. The alternative is to have getColorFG itself return black for uncolored parameters, but other callers may depend on the real FG colour, and that still needs a look. I also extend the Javadoc.

The test in InformationJobTest selects Decay Mode colouring and the Even-Even filter. It asserts that C-13 (getMivito(7, 6)) is uncolored and that its box has enough dark pixels (dark > 20), so the text must actually be visible. Afterwards it resets the menus to All and N.